The navigation actions in the UI hold their navigator under the type name ModuleListState. That includes the module action, which opens a module, starts a quiz run, or reopens a module after going up. The name suggests list state, but the object is the app's navigation controller: it is what navigate$default and navigateUp are called on. The misleading name makes the code harder to read and review. It should carry its real name consistently across every action, lambda and renderer that stores or casts it. Navigation behaviour and routes must not change.

Today ModuleNavigationAction stores a ModuleListState as its navigator. It switches on kind. Kind 0 navigates to "module/" plus the module id, and kind 1 to "quizrun/" plus the id, both through ModuleListState.navigate$default with null options and 6 as the last argument. Kind 2 builds navOptions from a JsonDescriptorLambda(25), checks the route is not null, and passes 4. The default branch calls navigateUp first and then navigates to the module route. All of that is controller behaviour, so the type name is simply wrong for what the object does.

I'm renaming the type to NavController rather than adding a wrapper or alias around the old name. Another layer would keep the confusion alive and add an indirection for nothing. The rename has to reach everywhere the type appears. That means the import, the field, the constructor parameter, the static navigate$default calls, and the local variables in branches 2 and default, which I'll rename to navController and navController2 for consistency. The same applies elsewhere. GuideNavigationAction has the same field and constructor shape. ListContentLambda's kind-0 constructor stores the navigator in otherState, and its doc comment names the type. DataCallback casts secondary to it for ItemRowRenderer mode 1, and its comment says so too. ItemRowRenderer and the rest of the project probably need the same update, which I still need to check.

The logic stays exactly as it is. The route strings, the 6 versus 4 flag values, the explicit null check on "route", and the navigateUp-before-navigate order should all be unchanged. A test should pin down that each kind produces the same route and options as before. It should also check that the default branch still goes up before opening the module, and that the guide action still builds "guide/" plus the step number.